The view binding classes, starting with the ad item binding, take their layout and view ids from separate holder classes, LayoutIds and ViewIds, instead of the app's own generated R class. These ids should come straight from com.vv51.mvbox.R. Then the bindings point at the real resources, the same way every other part of the app does.

ItemAdBinding currently imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.item_ad in inflate(), and bind() looks up ViewIds.iv_tg_ad inside the missingId block. If the lookup comes back null, the code breaks out of that block, and the failure is reported by the resource name for that id. For that message to make sense, and for findChildViewById to find the view at all, the ids have to be the real resource ids from the app package. Indirection through holder classes makes that hard to guarantee. One sibling binding even imports from a different holder package, y2, so the source is inconsistent.

The fix I'm going with is to import com.vv51.mvbox.R and use R.layout.item_ad and R.id.iv_tg_ad. The inflate/attach logic stays as it is, including the null-parent NullPointerException when attachToParent is true. I'm not adding a new lookup helper, because R is already the canonical source. The other binding classes need the same swap. I still need to check whether any users of LayoutIds or ViewIds remain before those holders can be dropped. A test should confirm two things: inflate followed by bind returns a non-null ivTgAd, and bind on a view that lacks iv_tg_ad throws with the id's name in the message.